Our billing callbacks send raw numeric codes (7 and 8) to the native side through HelloCpp.handlerMesage. Nobody can tell what these numbers mean without digging through HelloCpp, and they could drift from the codes it handles. The calls should use HelloCpp's named message codes instead, with no change in behaviour.

Right now BillLogic passes literal integers to HelloCpp.handlerMesage. owned() sends 7, and both the no‑ad branch in queryBillSuccess and the NoAd sku branch in purchaseProduceSuccess send 8, each with an empty string. The numbers carry no meaning at the call site. If HelloCpp ever renumbers its handler codes, these calls would quietly send the wrong message. HelloCpp probably already defines named constants for these codes, HANDLER_QUERY_BUY and HANDLER_DIS_AD. I still need to confirm they exist there and that their values are exactly 7 and 8. The whole point is that nothing changes at runtime.

I'll switch to the existing constants rather than adding local ones in BillLogic. A second set of definitions would just be another thing that could drift out of sync. Only the integer argument changes. The empty string payload and the Cocos2dxUser.buyUser(1) calls stay as they are. There is nothing new to test. The check is that the same codes still reach the native side when a purchase is queried and when the no‑ad state is set.